Task log queries decode compressed log details with sun.misc.BASE64Decoder. That is an internal JDK class, unsupported and missing on newer Java releases, so the task log service and DAO fail to compile or run there. Compressed log details must still decode to the same bytes and text, using only the standard library.

Right now TaskLogService.queryByCondition builds one BASE64Decoder per query. For each TaskLog whose detail starts with the "[Compress]" prefix, it calls decodeBuffer on the text after the first 10 characters, wraps the bytes in an ISO-8859-1 String and hands that on to be uncompressed. The old decoder is lenient: it skips line breaks, which stored Base64 from such encoders usually contains. The plain Base64.getDecoder() rejects those characters. So I'll use Base64.getMimeDecoder(), which ignores line separators and other non-alphabet characters. Its decode(String) throws IllegalArgumentException where decodeBuffer threw IOException. The existing try block should still catch that, but I need to check its catch clause.

The sun.misc import goes, replaced by java.util.Base64. TaskLogDao decodes in the same way in two places, so it changes the same way. I also still need to search the project for any other uses. A test should round-trip a gzip-compressed, MIME-wrapped log detail with the "[Compress]" prefix and assert that the plain text comes back unchanged.